When I delete every notification in the tablet notification list, the list keeps showing the deleted items. It should go empty right away, like the list does after any other deletion, instead of looking as if the delete did nothing.

After deletion, DeleteNotificationsTask ends selection mode and animates the selection view away. It then rebuilds the list only if the fragment is added and getNotifications(fragment) still holds at least one item. That rebuild makes a new NotificationsPagerAdapter and NotificationsListAdapter over the fragment's notifications and sets the pager adapter on the list view. When the user deletes everything, the size check fails. The rebuild is skipped and the list view keeps its old adapter, which still shows the removed rows.

The fix is to drop the size condition and keep only the isAdded() guard. Adapters built over an empty list simply show nothing. The other choice, a separate branch that clears the list by hand, would duplicate the rebuild path. The empty view and footer state may need a look to confirm they switch on correctly when the collection is empty. A test should delete every notification and check that the list view's adapter reports zero items. It should also delete only some and check that just those rows are gone.